Robolectric test classes already reset the signed-in user after each test, but settings stored through PrefsHelper persist into later tests. This makes results depend on test order. Each test should start signed out and with no stored settings, so the suite behaves the same in any order.

Right now the @After method signOutAfterTest only calls UserSession.setUserId("") to reset the user id cached in a static field. PrefsHelper also keeps a static reference to its SharedPreferences in a field named prefs, and that probably survives across tests just as the user id did. So whatever one test writes there can still be read by the next test. I clear that instance at teardown by reading the private static field through reflection and calling edit().clear().commit(). The field can be null if no test in the class touched PrefsHelper, so I skip it in that case. I use commit instead of apply so the clear finishes synchronously before the next test. Because getDeclaredField and get throw checked exceptions, the method now declares throws Exception.

Reflection ties the tests to a private field name, so renaming prefs would break teardown. Adding a reset hook to PrefsHelper would be cleaner, but that means changing production code just to support tests. The same teardown has to go into every test class that already has this signOutAfterTest. A useful check is a test that stores a value through PrefsHelper and then confirms a later test no longer sees it.